The passwords settings screen's presenter, component interface and module have been renamed. The hand-maintained Dagger component for that screen still refers to the old names (SettingsPasswordsPresenter, SettingsPasswordsComponent, SettingsPasswordsModule), so the screen no longer compiles or wires up. The component should build and inject the renamed types, and behave exactly as before: a new presenter on every inject, analytics shared for the life of the component, and a default module when none is supplied. Callers such as SettingsPasswordsActivity should keep using the same builder entry points, changing only the module type they pass.

DaggerSettingsPasswordsComponent implements the old component interface. Its createPresenter() constructs the old presenter type from AppComponent dependencies, a fresh SettingsPasswordsActivityResultProxy and the cached analytics provider. Its Builder stores the old module type, accepts it in settingsPasswordsModule(), and creates one in build() when none was set. The cause of the breakage is the rename alone. Nothing about the wiring is wrong, but every place that names the presenter, the interface or the module type now points at a name that has moved.

The smallest fix is to change the type references in place. The class implements PasswordsComponent, createPresenter() returns and constructs a PasswordsPresenter, the builder field, setter parameter and default instantiation use PasswordsModule2, and build() returns a PasswordsComponent. I am keeping the class name DaggerSettingsPasswordsComponent and the builder method name settingsPasswordsModule. The activity calls both, so renaming them would spread the change further for no gain. The result proxy and SettingsPasswordsAnalytics types keep their names too, since they are not part of this rename. I could have renamed the whole component in the same pass, and the new module name ending in "2" looks odd. Still, matching whatever the other files now declare matters more than tidiness here.

The behaviour has to stay identical. Each inject should still call createPresenter(), so every inject gets a new presenter and a new result proxy. The analytics still come from analyticsProvider.get(), so they are shared. Each AppComponent getter is still wrapped in Preconditions.checkNotNull, so a null fails with a NullPointerException carrying the same message. build() should still default the module when it is null and still fail when appComponent() was never called. Alongside this, SettingsPasswordsActivity's injected field becomes PasswordsPresenter and it passes a PasswordsModule2. SettingsPasswordsPresenter_Factory keeps its class and static method names but now produces PasswordsPresenter. The component interface's inject signature and the module's provider methods probably refer to the new types as well, but that still needs a look.

A test should build the component with only appComponent set and confirm that it returns a PasswordsComponent with a default module. It should inject twice and check that the presenters are distinct while the analytics instance is the same. It should also check that build() without an app component still throws, and that a null dependency from AppComponent surfaces as a NullPointerException.